The playback screen that plays a video with optional SRT subtitles drives its player, and receives player events, through one- and two-letter method names such as W, l, c, z0, B0 and y. Its listener callbacks are named the same way (f, D, o, L, c, G and so on). Nobody can tell which player operation or which event each one means, and the code probably does not line up with the player library's documented interface. I want this screen to use the library's real method and callback names. Playback, seeking, pause toggling and subtitle behaviour should stay exactly as they are.

Today StartActivity builds a user agent with Util.W, creates the player with ExoPlayerFactory.f, and passes the play state in with player.c. It prepares either the plain ExtractorMediaSource or a MergingMediaSource with the SRT track through player.z0, and registers itself with player.y. On release it reads player.l() into playWhenReady and then calls player.B0(). The key handler moves the position by 6000 through player.W. Enter and centre flip the play state by checking l() and passing the opposite value to c. Each event from the player arrives in an override whose name says nothing about the event: f carries the state, o the error, D the tracks, and so on.

The real problem is that these names hide intent. The letter c in particular means two different things. It is the player's play/pause setter when called as player.c(boolean), and it is the activity's own listener override c(int), which is really the repeat-mode callback. Reading the code, it is easy to think those are related. The comments say the same thing in letters too, for example "Passes to c whichever boolean l() does not report". The other player classes, LiveTvPlayerFragment and ExoMoviePlayer, and the ExoMoviePlayerTest, use the same letters. So this file has to move to the library names in the same pass as they do, or the project ends up half one way and half the other.

I'll map each call to its documented name rather than wrap the letters in helper methods. A wrapper layer would keep the unclear names alive and add indirection for no gain. The mapping is: W to getUserAgent on Util and seekTo on the player, l to getPlayWhenReady, c to setPlayWhenReady, z0 to prepare, y to addListener, B0 to release, and f on the factory to newSimpleInstance, and Format.x to createTextSampleFormat. The callbacks become onPlayerStateChanged, onTracksChanged, onPlayerError and the remaining Player.EventListener defaults. Each default still delegates to super, except onPlaybackParametersChanged and onLoadingChanged, which stay empty as their predecessors were. The three-argument onTimelineChanged keeps its @Deprecated marker. I'll rewrite the comments so they name seekTo, setPlayWhenReady and getPlayWhenReady.

The listener slots need care, because the one-letter names give no hint of the event type. I have to match each by parameter list and by what the interface offers. The two boolean callbacks L and G become onIsPlayingChanged and onShuffleModeEnabledChanged, and the empty boolean one, g, becomes onLoadingChanged. Of the int callbacks, c becomes onRepeatModeChanged, h becomes onPositionDiscontinuity and e becomes onPlaybackSuppressionReasonChanged. The no-argument r becomes onSeekProcessed. With the real names, @Override starts doing its job and will flag any slot I map to a name the interface does not have.

Behaviour must not move. The seek offsets stay at minus and plus 6000. State 2 still shows the spinner, 3 still hides it and the error, and 4 still leaves for SplashActivity. The subtitle path still builds the text format with "application/x-subrip", 1 and "en" and the -9223372036854775807L duration. The subtitle branch still triggers only for a non-null, non-empty subtitleUrl. releasePlayer still reads the play state before release so the next initializePlayer reuses it. A left seek near the start probably clamps at zero inside the player, but that is library behaviour and I'm not changing it.

A test for this screen should follow ExoMoviePlayerTest. It should start the activity, check getPlayWhenReady is true, and press DPAD_CENTER to see it go false. Pressing ENTER should bring it back. DPAD_RIGHT and DPAD_LEFT should move getCurrentPosition by the 6000 step. Pausing and then releasing and re-initialising should restore the saved play state. An error delivered to onPlayerError should show the error view.